Our Robolectric tests each force a bare `android.app.Application`, so they never run the app's real startup or dependency wiring. Some tests compensate by hand-building the dependency graph. The tests should run against the real application setup, with no state leaking between tests.

Every Robolectric test class here, including `VotesViewModelTest`, carries `@Config(application = android.app.Application::class)`. That skips the project's own Application class. `PersonalDataTest` then calls `startKoin` itself with `appModule`, `dataModule` and `viewModelModule` plus `androidContext`, which copies the module list and can drift from production. The override was probably added because the real Application starts Koin in `onCreate`. Robolectric creates a new application for each test, so a second start would fail with Koin already running.

I'll drop the override everywhere and give each class an `@After` that calls `stopKoin()`. That way each test's application can start Koin cleanly. `PersonalDataTest` already stops Koin, so it only needs to take the running container from `GlobalContext.get()` instead of starting its own. I could keep the override and start Koin in each test, but that spreads the duplicated module list further. The tests should pin that the real graph resolves `UserPreferences` and `PreferencesStore`. They should also show that tests pass in any order without a "Koin already started" error.